Clean up two small spots in GatheringActivity's amount-entry handling. A local holding the text length after the reminder value is written into etAmount is used only once, and ScResult computes a `loction` length it never uses. Remove this clutter without changing behaviour.

When the reminder string parses as a Double, the code sets etAmount to the value divided by 100. It then stores the resulting text length in a throwaway local `a` just to pass it to setEditSelectionLoc. ScResult does something worse: it computes `loction` from str.length() and never reads it, then calls setEditSelectionLoc(str.length()) anyway. Both are dead or single-use variables that make readers wonder whether they were meant for something. The fix is to inline the length into the setEditSelectionLoc call in the first case and simply drop `loction` in ScResult.

Behaviour should stay identical. The length is still read from etAmount after setText, so the cursor lands at the end of the text the field actually holds. The NumberFormatException path stays a no-op. ScResult still ignores `where` and `inputData`. I'm leaving those alone, since whether they matter needs a separate look. A test should check that the cursor sits at the end of the text in both paths.